When two instances of the same class subscribe to the RxBus, they share one group of subscriptions. Unregistering either instance then kills the other's subscriptions too, for example when one activity closes while another copy of it is still open. Each subscriber instance should keep its own subscriptions, and unregistering should affect only that instance.

Right now the RxBus stores subscriptions in a HashMap keyed by subscriber.getClass().getName(). Every instance of a class therefore adds its disposables to one CompositeDisposable. unregister looks up that same class-name key and clears the whole group, so one instance leaving silently disposes the subscriptions of every other live instance of that class. The entry also stays in the map after it is cleared. I want the key to identify the instance. The smallest step is to append "@" and System.identityHashCode(subscriber) to the class name in both the registering method and unregister. unregister should also remove the entry rather than get it, so dead groups don't pile up. Keying by the object itself would work too, but it would hold a strong reference to the subscriber. The string key doesn't.

Identity hash codes can collide, so two instances could still share a group in rare cases, and I should keep that in mind. The class-level javadoc and the unregister doc need rewording. Callers that relied on unregistering from a different instance of the same class would break, so the callers of unregister probably deserve a look. A test should register two instances of one class, unregister one, and check that the other still gets events. It should also check that re-registering after unregister gives the instance a fresh group.